The CommitBaseDialog API is being renamed so that each method name says which dialog variant it builds. Examples are the plain title and message dialog, the one with an icon, the one with a tip, and the cancelable one. The coupon exchange screen still uses the old names and must use the new ones so it compiles and reads consistently.

This activity builds two plain title-and-message dialogs through CommitBaseDialog.showDialog. The first is the exchange confirmation, which says it costs mode.getFlame() points. Only its onCancel sends the exchange, and onConfirm just closes it. The second is the informational rules dialog, whose second button label is empty. CommitBaseDialog is moving to descriptive names, and the plain variant is becoming showSimple. Other call sites get the same treatment, such as showWithImage becoming showWithIcon, showDetailDialog becoming showWithTip, and showOptionDialog becoming showCancelable. Once the old name is gone, this file will not build.

I only change the method name. The arguments stay exactly as they are: this or activity, the title, the message, the two button labels, false, 0, and the listener. The callback wiring also stays as it is. That includes the onCancel-triggers-exchange behaviour, which I leave alone here. I still need to check that showSimple has the same parameter order as showDialog. A quick check would open both dialogs and confirm the text and buttons are unchanged.